The invite test still carries leftover debugging scaffolding. It needs native graphics mode. It sleeps and advances the looper until the status line reads "Registered". It renders the whole window into a PNG under target/. It sets up a server account just for that. This makes the test slower, dependent on timing, and it leaves a file behind on every run. It also checks the wording of the SMS text, which is not what the test is about. I want the test trimmed back to what it actually verifies: which numbers and addresses ticked contacts are invited on.

Right now `tickedContactsGetSmsInvitesToTheirFirstNumbersOrOneMail` runs under `@GraphicsMode(NATIVE)` and throws `Exception`. After ticking rows 0 and 1, it loops up to 300 times. Each pass sleeps 10 ms on the real clock and idles the main looper for 100 ms, until the `R.id.info` TextView says "Registered". Then it draws the decor view into an ARGB bitmap and writes `target/invite.png`. Only after all that does it click the SMS button and check recipients. None of the assertions depend on registration or the picture. The loop only serves the screenshot.

The `server.addAccount("alice", "secret", "10.00")` call in `setUp` looks like it exists only so that registration can succeed and the status can reach "Registered". Probably nothing else in this class depends on a funded account. The `SwitchServer` itself and the stored preferences stay, because the activities read the switch address and credentials at startup. Once the wait is gone I'll drop the account setup and keep the server.

The extra `assertTrue` on the last sent text containing "on Mobile Dialer" ties the test to marketing wording. The test is about recipient selection: first number per contact, or the one mail address. The text check belongs somewhere else, if anywhere, so I'll remove it together with the `assertTrue` import.

While I'm here I'll make the setup less tangled. There is a `root` field and also a static `root()` helper that actually returns the application context. The two names are easy to confuse. I'll remove both. In `add()`, I'll take the application's `ContentResolver` once and insert through it. I'll use `ContactsContract.AUTHORITY` when registering the fake provider, instead of deriving the authority from `Contacts.CONTENT_URI`. The local broadcast receiver and `ContactStore.getInstance(...).close()` in `tearDown` can take `tab` as their context. The started mail intent is read from `controller.get()` as the shadowed activity. This keeps the same activity that `root` used to hold. The imports for Bitmap, Canvas, Uri, View, TextView, FileOutputStream, Duration and GraphicsMode then become unused and go away.

There is one edge to watch. `add()` runs before the activity is built, so it must not touch any activity. Using the application resolver directly covers that, just as the old helper did. The menu test keeps its behaviour. I'll fold its mail intent lookup into a single assertion on `EXTRA_EMAIL` containing only "dora@example.org".

Alongside this, the contacts fragment goes back to `managedQuery`, so the activity owns the cursor lifecycle, and the cancel-listener comments get shorter. The test should still hold with that. The list adapter still needs the cursor to be open while the test ticks rows, and `tearDown` destroys the controller before closing the store. What the test must pin down stays the same. Ticking Anna and Bob sends one SMS request to "+49 170 1" and "0302", and the last SMS goes to "0302". Ticking Carl as well produces an `ACTION_SEND` intent addressed to anna@example.org and carl@example.org. The manual entries in the menu test reach the right targets. No test writes files or waits on wall-clock time.